The alert dialog's primary and secondary button arguments are being moved off the generic Pair type onto the project's own pair value type. The lambda that forwards parameterized content to the alert dialog still casts to the old type, so it has to follow, keeping dialogs rendering as before.

Variant 0 of ParameterizedContentLambda takes its captured fields and forwards them to ErrorDialogs.showAlertDialog. It casts $content to Function2, $alertImage and $label to String, and $primaryButton and $secondaryButton to Pair. It passes $changed with bit 0 set through o0.x_2.T and passes $default unchanged. showAlertDialog is being changed elsewhere to take util.iterators.PairValue for the two button parameters. Once that happens, the Pair casts no longer fit the signature, so I change just those two casts to PairValue and leave every other argument and the changed/default handling as it is.

I could also loosen the field types, but the fields are stored as Object and cast at the call site, so a cast change is the smallest fix. What matters is that whoever builds this lambda now stores PairValue instances. If any caller still puts a Pair in those fields, the call fails with a ClassCastException at runtime instead of a compile error, so the construction sites still need a look. A test should show an alert dialog with both buttons and check that their labels and actions come through.